Several Android version checks across the app compare the SDK level against bare numbers such as 19, 20 and 26. This makes the intended release hard to see and easy to get wrong. The checks should name the Android release they mean and keep the same behaviour.

In BaseActivity.setBackStateLabel, the guard is `Utils.getAndroidOSVersion() > 20`. When it passes, the method adds getStatusBarHeight() to the view's LinearLayout height, so the label sits below a translucent status bar. The magic 20 only makes sense if you already know API 21 is Lollipop. I'm rewriting it as `>= Build.VERSION_CODES.LOLLIPOP`, which means I need to import android.os.Build. For integers, `> 20` and `>= 21` are the same, so behaviour shouldn't change. That holds only if getAndroidOSVersion really returns the SDK_INT level and not something else. I need to check its implementation before trusting that.

The same cleanup applies elsewhere. In Utils, 19 becomes KITKAT. In MyReceive, `> 19` becomes `> KITKAT`, deliberately keeping the strict comparison, and 26 becomes O. Other bare numeric checks in the project probably need the same treatment.

A test should pin down the boundary. On API 20 the height stays unchanged. On API 21 and above it grows by exactly the status bar height.